The data-binding classes identify their variables by bare integer ids. This file uses 30 for model and 2 for adapter, and other bindings use 18, 25, 52 and 56. These numbers are only correct as long as the generated id table never changes. Any reordering or added variable would silently route values to the wrong setter. The bindings should refer to variables by their generated names so the ids always stay in sync.

Right now SoccerReleasePlanBinding's setVariable compares variableId against the literals 30 and 2. It casts to MatchItem for the model and to ReleasePlanFragment.ReleasePlanAdapter for the adapter, and returns false for anything else. setModel and setAdapter set dirty bits 0x10 and 0x20 and then call notifyPropertyChanged with those same literals. The numbers are only a copy of what the generated BR class assigns. If that table shifts, setVariable stops consuming the right variable or casts the wrong object, and property notifications fire under the wrong id. Nothing here keeps the literals and the generated ids in step.

My plan is to import app.ui.password.BR and use BR.model and BR.adapter in both the comparisons and the notify calls, since each pair must always agree. I'm leaving the dirty-flag bits and the trace/helper calls as they are. The same replacement applies to the other bindings: isDigital, itemName, tips, text and model. The comment that still mentions 30 and 2 becomes a description of what the names currently resolve to. I still need to confirm that BR in that package defines every field used here. A test should check that setVariable with BR.model and BR.adapter returns true and reaches the right setter, and that an unrelated id returns false.